The request task classes, FavaGoodsListTask among them, type their success and error callbacks as the opaque `x<T>` and `w` from `com.elvodex.reader`. Callers cannot tell what those callbacks are. The constructors should use Volley's standard `Response.Listener` and `Response.ErrorListener` types so the API is readable and consistent.

Right now FavaGoodsListTask's constructor takes `x<FavaListResult>` and `w`. It passes them straight to the `AuthorizedRequest` super constructor. Those names are unclear. They make every call site harder to read and tie the task layer to an odd package. I want the signature to say what it means, so I'll switch to `Response.Listener<FavaListResult>` and `Response.ErrorListener`, imported via `com.android.volley.Response`. The constructor body stays a plain super call.

This only compiles if `AuthorizedRequest`'s constructor accepts the Volley types. I still need to check that, or change it at the same time. The same signature swap is going into the sibling tasks (HotSearchTask, PersonalCancelTask, AllCityListTask and others) so they stay uniform. Callers that build these tasks with anonymous `x`/`w` implementations will need updating too. A compile of the whole project, plus one request that checks both callbacks still fire, is the real test.